The coroutine body that loads an order for GetOrderUseCase does not build. It constructs RxJava's internal deferred-single operator directly, passes it an extra argument, and reads a scheduler field instead of using the public accessor. The order screen should build and keep its current behaviour: try the order id first, then a stored draft for the customer, and otherwise fall back to the repository lookup, all run lazily on the io scheduler.

Right now both return paths wrap an OrderRepositoryImpl lambda in SingleDefer from io.reactivex.internal.operators.single, with a trailing 0 as a second constructor argument, and call subscribeOn(Schedulers.IO). That class lives in RxJava's internal package and is not meant to be built by callers. The extra 0 probably matches no constructor it has. Schedulers.IO is probably not accessible from outside RxJava, whose public way to get the io scheduler is Schedulers.io(). The fix is to use the public Single.defer, which takes the lambda alone, and Schedulers.io(). I will not keep the internal operator and just drop the argument, because internal classes can change without notice. The import changes from SingleDefer to io.reactivex.Single.

The behaviour should not change. A non-null orderId still wins. The mgCustomerId draft is tried only when orderId is null, and the final deferred lookup still runs when both ids are null or the draft read throws. Defer still builds the request on subscription, and await() still suspends until it completes. Other repositories already use Single.defer with subscribeOn(Schedulers.io()), so the style becomes consistent. A test should pin the three paths: orderId set, draft found, and draft missing or throwing. It should also check that the repository lambda runs only when the single is subscribed.